Three problems on the car detail screen. When saving the car fails, the user sees nothing, and the screen keeps showing unsaved edits as if they had been stored. A save that waits for a GPS fix can be lost if it has to wait again. The address is only looked up again when both latitude and longitude change, so moving along one axis leaves it stale.

The save subscriber's onError prints the stack trace and hides the progress view, and nothing more. The user gets no feedback, and carObject keeps its edits, so the screen disagrees with what is stored. I want it to show a message through view.showMessage, using the R.string.error_status_failed resource. Then it should call loadData with carObject's id so the stored state comes back. I keep this inside the view-null check because both calls need the view. I need to check that loadData copes with being called while a load might already be running.

In the new-location handler, taskToDOSave is run first and then set to null. If saveLocation still has no location and queues itself again, that new task gets wiped right away. The fix is to copy the task into a local, clear the field, then run the local, and the comment needs updating to match.

The address check uses && on the two "changed" comparisons, so it misses moves along only one axis. It should be ||. Tests should cover: a failed save triggers the message and a reload, a task that re-queues itself survives, and a change in latitude only resolves the address.